Intent extras and stored settings are keyed by string literals such as "key_bean" that are repeated by hand across activities, helpers and fragments. A typo on either the sending or the receiving side silently yields null. The keys should come from one shared definition so senders and receivers always agree.

Web02Activity reads its WebNavAction with getSerializableExtra("key_bean"). The senders that start it, WebNavHelper and HomeMineFragment, put the bean under a literal they typed themselves. EnterActivity puts one under the same literal, and I still need to check which activity its intent targets. Nothing ties these strings together. If one side drifts, the cast yields null and the later use of the action fails at runtime, with no compile-time signal. The common constants class already exists, and other code imports from it, so I'm routing every "key_bean" reader and writer through Constants.KEY_BEAN. That includes AdSplash02Activity and NotifyInfo. I'm also replacing the related literals in those files: "from_source", the sound-effects MMKV key, and "mypage" (via AdPosition).

Each constant's value must stay exactly the literal it replaces. Otherwise intents built by code I haven't touched, and any persisted MMKV value for the sound-effects key, would stop matching. The sound-effects constant keeps its unclear spelling because what matters is the string it holds. I also need to search the rest of the project for remaining "key_bean" literals. A test should start Web02Activity through WebNavHelper and assert that the received action's url is non-null.